Callers put StateLayout into a display state by passing bare integers such as 1, 2 or 4. A reader cannot tell what state a call shows without checking the mapping elsewhere, and a wrong number goes unnoticed. Each call should name its state.

In the cart list's resetStateLayout, an empty or null list shows state 2 when isFromNet is true and state 4 otherwise, and a non-empty list shows state 1. The comment above it repeats those numbers, so it tells the reader nothing. The same bare codes run through OrderDetailActivity, BaseLoadActivity, ListPageDelegate, GoodsSugActivity, CommonWebFragment and CollectListActivity. From those call sites the mapping is 0 empty, 1 normal, 2 no network, 3 data error, 4 no data and 5 loading.

I want named constants on StateLayout (EMPTY, NORMAL, NO_NET, DATA_ERROR, NO_DATA, LOADING) that keep exactly these integer values. Keeping the values means setState's behaviour does not move. An enum would be stricter, but it would change setState's signature and every caller at once. Here I replace only the literals and rewrite the comment using the names.

Other callers probably need the same sweep and still need a look. A test should check that each constant equals its old integer.